The Android code still wraps `findViewById` in `(View)` casts in many places, for example `View v = (View) findViewById(R.id.info_include01)` in MusicBoxListActivity. The result is already a View, so each cast does nothing. It adds noise and lint warnings. These redundant casts should be cleaned out across the codebase, with no change in behavior.

In MusicBoxListActivity, the player-bar and random-play include lookups assign `(View) findViewById(R.id.info_include01)` and `(View) findViewById(R.id.info_include03)` to a local `View v`. `findViewById` already returns a View, so each cast is an identity cast. Lint and the IDE flag it as redundant. The same pattern shows up in sibling classes such as MusicShowActivity, SongsListActivity, DoProgramDialog, ScoreActionDialog and TopbarViewV2, so I'm doing it as one sweep rather than file by file.

I'm dropping casts whose target type is exactly `View`, plus the `(QuTopic)` cast on `getRows().get(0)` in ScoreActionDialog. Casts to narrower types like `(ListView)` and `(TextView)` on the following lines still need to stay. Whether they could go too depends on the compileSdk's generic `findViewById`, and that is a separate question I'm leaving alone. The `v.findViewById(...)` calls on the included layout are untouched. Nothing about runtime behavior changes, so a compile plus a quick check that the player list and the random-play list still appear is enough. No new test is needed.